Logging across the app goes through an in-house `logging.Logger` facade. Its call names vary: `e`, `error`, `d`, `log`, `logError` and `INSTANCE.log`, and some files import it under aliases. The app should log through Timber everywhere, so logging is uniform and handled by the standard, widely understood library.

In `QuarticOnAnalyticsProvider`, both fire-and-forget Rx chains end in `subscribeBy(onError = Logger::e)`. The first sends the Quarticon event and the second is the product-view `Completable`. Errors are only logged and the disposable is not kept. The files that change with this one call the facade several ways, sometimes through aliases such as `Logger2` or `ErrorLogger`. I'm replacing the import with `timber.log.Timber` and pointing both references at `Timber::e`. The alternative is to keep the facade and forward it to Timber internally. I'm not doing that because it keeps the inconsistent call names alive.

The method reference needs care. `Timber.e` is overloaded, so `Timber::e` must resolve to the `(Throwable) -> Unit` variant that `onError` expects. It probably does, but I'll confirm that it compiles. Behaviour stays the same: errors are still only logged. Timber prints nothing until a tree is planted, so I still need to check that the app planting a tree at startup. Other files that use `logging.Logger` still need the same conversion. A test could check that an erroring send is swallowed and does not crash.